The point family input screen still submits its modify and register requests through the old request builder and executor, and handles their results with the old result type. The rest of the networking code is moving to a single request and result model, so this screen is now out of step with it. The old builder and executor are due to go away. Both submit paths should use the shared request and result model, with no change in what is sent or how success and failure show on screen.

Today `PointFamilyInputSubmitCoroutine` picks a branch from `viewModel.screenType`. Both branches build a request with `RequestBuilder2`, set `url` to either `POINT_FAMILY_MODIFY_INFO` or `POINT_FAMILY_REGISTER_INFO`, mark it POST, and fill a `JSONObject` body whose keys are decoded at runtime from seed-derived values. They then call `build()` and pass the result to `ApiExecutor.execute` with the branch's type token. The modify branch hands the `ApiResult<*>` to `handleDetailedResult` and the register branch to `handleSimpleResult`. Both fall through to `handleFailure`.

The other API classes, such as `PointFamilyApi`, `PointTransferApi` and `CompanyApi`, are being moved to `ApiRequest6`. They read the call out with `getCallResult()`, pass it to `executeRequest`, and return `ApiResult10`. This class is one of the last callers of the older builder, executor and result type. Until it moves, those older pieces cannot be removed, and the project keeps two parallel request paths.

The change is a mechanical swap inside each branch. I construct `ApiRequest6`, assign `endpoint` in place of `url`, keep `method = RequestMethod.POST` and `setBody(body)`, and replace `build()` plus `ApiExecutor.execute` with `getCallResult()` plus `executeRequest`. I could leave `ApiExecutor` wrapping the new request, but `PaymentDetailRenewalLoader` still does that and it keeps the old result type alive, so I'd rather finish this class properly. I leave the body-building code alone, including the decoded keys, the seed arithmetic and the values `pointAmount` and `remainingPoints`. It is not part of the migration, and touching it risks changing what the server receives.

The three handlers change their parameter type from `ApiResult<*>` to `ApiResult10<*>`. Their bodies keep the `is TypedHolder` and `is ApiError2` checks. I still need to confirm that both are subtypes of `ApiResult10`, or the `is` checks will either fail to compile or never match. `PostRequestCoroutine` matches on `ApiSuccess` rather than `TypedHolder`, so this is worth checking, not assuming. The unqualified `executeRequest` here needs the right import; probably it is the same top-level function `PointFamilyApi` calls, while `PostRequestCoroutine` reaches it through `ApiClient`. `RequestBuilder2` had no async flag set here, so I keep the new request at its default for that too. Whether that default matches the old behaviour still needs a look.

A test should run both screen types against a stubbed executor. It should check that each branch hits its own endpoint with POST and the same body as before. It should also check that a success result clears `progress` and reaches the matching handler, and that an `ApiError2` result reaches `handleFailure` with its `errorInfo` and sets `progress` back to false.